Robolectric feature tests are flaky when run together. A tap that ends one test can cause the first tap in the next test to be ignored silently, so logins and navigation fail depending on test order. Each test should start with clicks working normally.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. Robolectric resets the looper queue between tests, so if a test ends with a click, that runnable never runs. The flag stays false into the next test. There, the first ButterKnife click, which is probably the login button in logInAsSeededUser, is swallowed. Every test that logs in through FeatureTestBase, including PropertyTestBase and the entry-layer tests, inherits the problem.

I set the static field back to true by reflection at the start of logInAsSeededUser, because all of those tests pass through it before their first click. Idling the looper would not help, because the pending runnable is already gone. A reflection failure should be raised as an AssertionError, not ignored. PropertyTestBase's own guard reset for ButtonUtils.lastClickTime moves into later(), and its logIn no longer declares throws Exception. A useful test runs a test whose last action is a tap, then a login test, and expects the login still to succeed.